The jokes list crashes in two cases. One is when like/follow state is pushed to a row that is currently scrolled off screen. The other is when the "bofang" play event arrives before any video view exists. The app should keep the row's data current in these cases and skip playback, without crashing.

In setData2 I look up the row with recyclerView.findViewHolderForAdapterPosition(position). I then read its views straight away: img_like, text_like, lin_like and the rest. That lookup returns null when the row is not laid out, such as after scrolling away, so the field reads throw. When there is no holder, I still need to record the new state in dataList at that position. That means copying is_like, is_follow, the like count into all_like, and follow_num. When the row binds later, it will then probably show the right values. After that I return early. Calling notifyItemChanged would also work. But the existing method updates views by hand, so updating the model and bailing keeps to that style without a rebind flicker for visible rows.

onEvent calls lsq_video_view.startVideo() whenever the event is "bofang". lsq_video_view can still be null if no item has set it up yet, so I add a null check beside the string match. A test should call setData2 for an off-screen position and assert that dataList holds the new values. It should also post "bofang" before any video view is bound and confirm nothing throws.